The customize screens for each space category are named after the wrong category or after generic words. The cloud screen is called the astronaut screen, and the rocket screen is called a color screen. This makes the code misleading and easy to wire up wrongly. Each screen should be named after the category it actually serves, with behaviour unchanged.

In FragmentCallback, kind 0 casts its owner to AstronautCustomizeFragment. That fragment observes cloudItems, and CustomizeBaseFragment creates it for CLOUD. Its click branch also logs "click_choose_detail_1cloud". Kind 1 casts to ColorCustomizeFragment, which is what ROCKET maps to. So this callback already serves the cloud and rocket screens; only the names are wrong. I am renaming these fragments, and the STAR and UFO ones, to match their categories. I am not adding comments to explain the mismatch, because comments would not stop the next mix-up.

The risky part is that the AstronautCustomizeFragment name is being reused for the real astronaut screen. That screen builds its adapter with its own lambda rather than FragmentCallback. If the kind 0 cast is left alone it still compiles, but it would fail with a ClassCastException at runtime when a cloud item is tapped. So kind 0 must cast to the cloud fragment and kind 1 to the rocket fragment. ProviderFactory, DispatchingFunction and the CustomizeBaseFragment mapping need the same updates. Kinds 2 and 3 stay as they are.

A test should tap a cloud item and check that no cast fails and the cloud click event is still logged. It should also check that the rocket list still refreshes through kind 1.